Every ThrottlerInstance that ThrottlerManager hands out stays reachable from the manager for as long as the manager lives, even after callers drop it. Long-running code that keeps asking for instances leaks memory. Discarded instances should be collectable while setRunDuration still reaches the ones in use.

Right now getInstance builds a ThrottlerInstance with the current cycleDuration and runDuration and stores it in the WeakHashMap cache as both key and value. A WeakHashMap holds its keys weakly but its values strongly. Because each value is the key itself, the map keeps a strong reference to every key, so no entry is ever cleared and the cache only grows. The weak map exists so that setRunDuration can reach live instances without pinning them, and the self-referencing value defeats that.

The smallest fix is to store null as the value. The map then acts as a weak set, and iteration over its keys, which setRunDuration presumably uses, still works. I still need to check that setRunDuration reads only keys and never values. A test should give up the only reference to an instance, nudge the garbage collector, and check that the entry is gone. It should also confirm that setRunDuration still updates an instance a caller keeps.